Paying for an item whose price isn't a whole number of yuan charges the wrong amount: 150 fen turns into 1. Also, when the UC pay call throws, the caller never hears the payment failed and the order is still recorded as pending. Both need fixing.

Right now `pay` computes `pay_money` as `moneyAmount / 100` in int arithmetic. Anything that isn't a multiple of 100 gets truncated: 150 becomes 1, and amounts under 100 become 0. The value has to keep its fraction, so I'll make it a double divided by 100.0 rather than round it in some other way. That way 150 reaches the SDK params as 1.5.

The catch block only prints the stack trace and logs under "UCGameSdk". It then falls through to `markOrder`, so a failed launch still leaves an entry in the orders preferences and the callback is never called. I'll call `payCallback.payFaild("支付失败！")` there and return before `markOrder`.

The test should check three things. For 150, the log mentions 1.5 and o1 is stored as the array of payCode and productName. For an amount of 0, which probably makes the pay call throw, the failure message is appended and o2 is never recorded.